The dimension helper that NavigateTabItemView imports from the scale util package is no longer where the code expects it. The shared base module now holds DimenUtils, and its scaling method has a different name, so the navigation tab item does not compile against it. The tab item should build against the current base utilities. It must keep its pill-shaped focus background, its horizontal padding and its item height exactly as they are.

Right now NavigateTabItemView imports DimenUtils from com.cyvenor.tv.scale.util and calls getScaledSize three times. Once it halves channel_home_navigate_item_height to get the focus background's corner radius, which gives the pill ends. Once it reads channel_home_navigate_item_padding for left and right padding. Once it reads the item height again for itemHeight, and that value goes into the WRAP_CONTENT-width layout params. The helper now lives in com.cyvenor.tv.base.util and exposes getScaledDimension. This is part of a wider rename: other views are moving from setLayoutSize or setViewSize to setSize, and the SimpleView lifecycle hooks now read readDimensions, createViews and initChildren. So I'll switch the import and the three call sites.

I won't add a local wrapper or keep a shim in the old package. Other callers are already moving to the new names, and a shim would leave two names for the same scaling. I need to check that getScaledDimension returns an int here, as getScaledSize probably did. That matters because the padding and height are assigned to ints, and the radius arithmetic should give the same value as before. Other files in the project still need a look for leftover imports from the scale package. A simple test is to build the view and check that its height, its padding and its corner radius (half the height) match the scaled dimension resources.